The location client code still uses the old listener-wrapper vocabulary. It uses ListenerHandle with its nested Code key, a LocationUpdateListener type, and notify/onNotify/onNotifyComplete. Other parts of the code base now use ListenerHolder with a Key type and LocationListener, and UnregisterTask already takes ListenerHolder keys. The location manager and its transports need to move to the same vocabulary. Listeners registered for location updates should then be keyed, stored and removed with the same holder and key types the rest of the API uses, and the two sides no longer drift apart.

LocationClientManager keeps three synchronized maps from listener keys to binder transports: location, activity and callback. Right now they are keyed by ListenerHandle.Code, and getOrCreateCallbackTransport, requestLocationUpdates and removeLocationUpdates take ListenerHandle or ListenerHandle.Code. Elsewhere the listener wrapper is ListenerHolder with a nested Key. For example, UnregisterTask already holds a ListenerHolder.ListenerKey<?>. So a key produced on one path cannot be passed to the other without a mismatch.

My plan is a straight rename rather than an adapter. Bridging Code to Key would leave two parallel abstractions and a second equality notion for map lookups. In this file I switch the map key types to ListenerHolder.Key, and the location map's element type from LocationUpdateListener to LocationListener. I also switch the parameter types of the three methods. The logic stays put: the get-or-create behaviour under the callbackTransports lock and the service.release() call at the start of the request/remove paths are unchanged.

The rename has to land together in the classes that consume the holder. LocationUpdatesTransport and LocationCallbackWrapper call notifyListener instead of notify. LocationResultNotifier and LocationAvailabilityNotifier implement ListenerHolder.Notifier, so their onNotify and onNotifyComplete become notifyListener and onNotifyFailed. That second one is a semantic shift worth checking: the hook is now a failure callback, and the empty bodies should still be fine. The activity map still needs a look for its producers. A test should check that a Key from a request removes the same stored transport, and that repeated requests reuse one wrapper.